The About screen no longer fits the screen framework. The other screens are moving onto a single base class and manager with one set of lifecycle hooks (reset on entry, tick per frame, releaseResources on leaving, onKeyAction and onPointerPressed for input, switchScreen for navigation), and they read screen dimensions from the game's shared size fields. AboutScreen still overrides the old hook names and reads sizes from Core.canvas. Under the new manager its setup, animation, input and cleanup would never run. It should behave exactly as before: same layout, scrolling credits, bouncing back button and back-to-menu behaviour.

AboutScreen is the credits screen. In init() it computes the panel geometry from Core.canvas: the panel height is the canvas height less three times panelY, the panel is centred horizontally, the back button sits 10 px above the bottom edge, and the ground strip's top is the canvas height less the stacked grass images (minus a 1 px overlap). update() drives the back button's bounce. keyPressed handles pause (18) and back (19). pointerPressed treats the 40x40 bottom-left corner as the back button and any other tap as a pause toggle. release() nulls the background. Navigation goes through handleKey((short) 2).

The new Core.Screen base defines reset, tick, paint, releaseResources, onKeyAction, onPointerPressed, switchScreen and a few others. All of them except switchScreen do nothing by default. Core.Game calls reset() after navigating to a new screen, tick() each frame, and releaseResources() on screens it drops. If AboutScreen keeps its old method names, nothing would call them. The screen would never lay out or load, the button would not bounce, and input would be ignored. So the fix is to rename each override to match the base: init becomes reset, update becomes tick, keyPressed becomes onKeyAction, pointerPressed becomes onPointerPressed, and release becomes releaseResources. The back action should call switchScreen((short) 2). In the base class that calls Game.screenManager.setScreen(id, false), which opens id 2 (MainMenu) and releases the About screen.

For sizes, the manager stores screenWidth and screenHeight as statics on Core.Game, set in its constructor from getWidth() and getHeight() after full-screen mode is turned on. HighScoreScreen2 is being moved to the same fields, away from Game.width and Game.height. I'll swap every Core.canvas.width and Core.canvas.height in this file for them: panelHeight, panelX, backY, the initial scrollY, heightBound, the ground tiling loop bound in paint, and the pointer hit test. Screen itself also has width and height fields initialised from the same statics. Using those would work too, but I'll stick with the Game statics to match HighScoreScreen2. Keeping a Core.canvas alias is not worth it, because a second source of size could drift from the manager's.

Behaviour has to stay the same, and the comments tie the numbers down. A 320-high screen gives a 260-high panel. A 360-wide screen gives panelX 40. A screen narrower than 280 still gives a negative X, which I leave alone. The bounce direction still flips every 7 ticks. One stale comment needs care: release's note says init() recreates the background because it checks for null. I should reword it to say reset(), since releaseResources now nulls the background and reset must rebuild it the next time the screen is opened.

Other parts probably need a look too: wherever AboutScreen is built or its old hooks are called. The manager's setScreen maps id 10 to AboutScreen, so whatever opened it before has to go through the manager. Anything still calling handleKey or the old names will fail to compile, which is a helpful check.

Tests should cover four things. After setScreen(10) on a 360x320 display, reset has run and panelX is 40, panelHeight 260 and backY 310. A tap at (40, 280) returns to MainMenu and leaves background null. A tap outside that corner toggles scrollPaused without changing screens. Keys 18 and 19 give the pause toggle and the return to the menu.